The intraday, kline and gi quote loaders describe their /giservice requests with a type called HttpRequest, which misleads: its "host" is really the code asked, and the site is its market. The loaders should use one clearly named request description that reflects this.

In IntradayRequest, appendTimeRange takes an HttpRequest. The query method builds one just before its synchronized block and calls setHost(code) inside it, treating the code as the host. The new description type in com.drateto.core.util states this intent. Its setHost stores the code as the Symbol header and takes the server type from the text after the last '.'. When there is no '.', lastIndexOf returns -1, so the whole code becomes the server type. A null code gives a null type. Since the setHost(code) call stays as it is, I only need to swap the type in the import, the parameter and the local variable, and I keep the variable name httpRequest to limit churn.

Java has no type aliases, and a subclass under the old name would keep the confusion. So I switch every loader at once. KlineRequest and GiQuoteLoader move too, and GiQuoteLoader also follows ChartCallback's onResult. Other users of the old type still need a look. A test should pin down three things: setHost on a dotted code yields the suffix as server type and the code in the Symbol header, setHostAndPrefix keeps the given host, and getApi appends "?query" only when a query is set.